The visit-booking screen's fragment is named `TelviRoFragment`, and its listener interface is `TelviRoListener`. Those names say nothing about what the screen does. The fragment should be renamed after its purpose, booking a visit, so that code that collects its flows, handles its clicks or hosts it reads clearly. The screen's behaviour should stay the same.

The time-slot collector in this file is an extension on `TelviRoFragment`. It hands the fragment to a private `TimeSlotsCollector`, which feeds each emitted time-slot list into the fragment's adapter. The collection logic doesn't depend on the fragment's name, only on its type. I'm renaming the fragment to `BookVisitFragment` and its nested listener to `BookVisitListener`, so this file needs its import, the extension receiver and the collector's constructor parameter changed. Nothing in the body changes.

I'm doing a full rename, not a typealias. An alias would leave the old name in use at every cast and import, which defeats the point. The same edit has to happen in the sibling collectors for booking dates, the refreshes, visit type and route destination, and in `ErrorDialogBuilder`, the toggle listener and the two click dispatchers that cast `target`. `TelviRoActivity` also needs its implemented interface and `createFragment` updated. I'd still check the remaining references, such as layouts and resource names. A successful compile plus the existing screen tests should confirm that the behaviour is unchanged.